This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It calls loader, expander and broadcast members that do not match what those classes offer, and it flags cancellation with a reason value the loader does not define. The other playlist managers in the project are being brought into line with the same API. This one should be too, so that it compiles again and keeps its behaviour: loading, the age check, expanding, saving, status broadcasts and cancellation on stop or destroy should all work as before.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through members named `read`, `write`, `timestampMillis`, `toPlaylist` and `setTracks`. It sends every broadcast through `localBroadcastManager.a(...)`, a name whose meaning is unclear. When the service stops or is destroyed it sets `cancelReason` to `CancelReason.STOPPED`. The logic around these calls is sound. The load path reads the file, skips the age check when the loader was cancelled or failed, and computes the age from the loader's timestamp. A positive `maxAgeMillis` marks the playlist STALE when the age is negative or exceeds the limit. Otherwise it builds the playlist, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Only the names no longer line up.

The sibling managers that change alongside this one all converge on one vocabulary: `load`, `timestamp`, `createPlaylist`, `hasFailed`, `isPending`/`isRunning`, `CancelReason.CANCELLED` and `sendBroadcast`. That tells me which names the shared classes expose now. On the loader I'll use `load` and `save` in place of `read` and `write`, `timestamp` in place of `timestampMillis`, and `createPlaylist` in place of `toPlaylist`. On the expander, `expand(...)` replaces `setTracks(...)` and still chains into `.build()` with the same four arrays. Every broadcast goes through `sendBroadcast`. Both places that set a cancel reason will use `CANCELLED`.

I could add small adapter methods with the old names onto the loader and expander instead of editing call sites. But the other managers are being fixed at their call sites. Adapters would also leave two names for one operation in shared code, so renaming here keeps everything uniform. I'm also keeping `timestamp` typed and interpreted as milliseconds. The age arithmetic against `System.currentTimeMillis()` is untouched, so the comment's one-day example still holds.

The cancellation change needs the most care. `STOPPED` and `CANCELLED` are different words, and I want to be sure the loader has no separate handling that depended on a stop reason. The siblings use `CANCELLED` for both the stop action and `onDestroy`, which suggests it is the only reason the loader recognises here. I still need to look at how the loader consumes `cancelReason` before I'm confident. The guards around that assignment stay exactly as they are. In `onDestroy` the loader is flagged only when status is not SAVING and the loader `isPending()` or `isRunning()`, so an in-flight save still finishes. The stop action sets `cancelled = true` and flags the loader whenever it exists.

Beyond this file, the remaining managers that aren't in front of me probably need the same treatment. I'll search the project for `.a(` on broadcast managers and for `CancelReason.STOPPED`, `toPlaylist`, `setTracks` and `timestampMillis`, so nothing is left half-migrated. The broadcast payloads themselves don't change: actions, category, filename, playlist id and status extras are all as before.

A test should pin down several behaviours. Load FRESH: a file stamped within `maxAgeMillis` yields FRESH and a broadcast carrying the filename and playlist id. Load STALE: a file older than the limit, or stamped in the future, yields STALE with no playlist. A `maxAgeMillis` of zero skips the age check. Stopping the service while a load is pending leaves the loader with `CancelReason.CANCELLED`. Destroying during SAVING leaves the loader's reason unset. After an expand, `currentPlaylist` holds the expanded playlist before the broadcast goes out, and a save that follows moves status through SAVING to SAVED.